The snackbar host composables (SnackbarHost, SnackbarItems, the default transition and the FadeItem holder) call Compose and Kotlin through a set of in-house helper and alias classes, such as ThreeArgFunction, ActionSpec, ModifierCompanion, NodeSetters, PlatformLocals and a qe.Intrinsics, rather than through the real library APIs. This makes the code hard to read, ties it to shims that do not track the libraries, and gets in the way of building against stock Compose and the Kotlin stdlib. These files should use the public androidx.compose and kotlin APIs directly, with no change in snackbar behaviour.

Right now SnackbarItems keeps a remembered ItemsState and rebuilds its list of FadeItem entries whenever currentValue changes. It checks the remembered slot against ComposerCompanion.Empty, sizes a list with IterableUtils, copies it with CollectionUtils, and wraps each item's transition with ComposableLambdas.composableLambda. It then emits a Box node through BoxMeasurePolicies, NodeSetters and ConstraintHelpers. SnackbarHost reads the accessibility manager from PlatformLocals and starts the auto-dismiss effect through Effects.launchedEffect. Each of these helpers stands between the code and a public API that already exists. Names like qe.Intrinsics and androidx.compose.ui.layout.a_2.j are unclear and say nothing about what they do.

The fix is to call the real entry points and drop the helpers. That means Modifier.Companion and Composer.Companion.getEmpty(), CollectionsKt.collectionSizeOrDefault, toMutableList and filterNotNull, ComposableLambdaKt.composableLambda, BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), LayoutKt.modifierMaterializerOf, and the ComposeUiNode.Companion getters for the constructor, the measure policy, the resolved composition locals and the composite key hash setters. It also covers ComposablesKt.invalidApplier and getCurrentRecomposeScope, CompositionLocalsKt.getLocalAccessibilityManager, and EffectsKt.LaunchedEffect. ThreeArgFunction becomes kotlin.jvm.functions.Function3, ActionSpec becomes ComposableLambda, and Intrinsics comes from kotlin.jvm.internal. I could instead keep the helpers and make each one a thin forwarder. But that leaves the indirection and the unclear names in place, and it fixes nothing for anyone reading the code, so I am replacing the calls directly.

Some of the real signatures carry arguments that the helpers hid, and I must supply them so behaviour stays the same. composableLambda needs the tracked flag, which I pass as true at both call sites. rememberBoxMeasurePolicy, getCurrentRecomposeScope and LaunchedEffect each take a trailing $changed, which I pass as 0. collectionSizeOrDefault needs an explicit default, which I pass as 10. For SnackbarDefaults.DefaultTransition, the old ActionSpec constructor took TransitionSpec.INSTANCE, false and the key -1824644715. I map it to composableLambdaInstance with the same key and the same false flag, so only the argument order changes.

The stdlib list functions return List and not ArrayList, so I cast toMutableList's result to ArrayList, as the filterNotNull result already is. This probably holds because both build a fresh ArrayList for collection input, but it is worth confirming. I am leaving the rest of the logic alone. Currently, a null currentValue can be appended to selected and is then dropped by filterNotNull. Duplicates are not appended, so earlier items keep their order. The composite key hash is written only when inserting or when the value differs. The node is built only when the applier check passes.

This reaches beyond the one file. FadeItem's transition field becomes Function3 and its constructor takes a ComposableLambda. SnackbarDefaults switches to ComposableLambda, and the other snackbar classes switch to kotlin.jvm.internal.Intrinsics. The public signatures of SnackbarHost and SnackbarItems now take Function3 for content, so every caller that passes a ThreeArgFunction needs a look. The remaining runtime helpers, such as ComposerHelpers, GroupHelpers and NodeUpdater, stay as they are for now.

Tests should check that behaviour did not move. The first item, including null, triggers a build of the list. A null currentValue never ends up in items. Repeated values are not duplicated, and earlier items keep their relative order. Showing a new item through SnackbarHostState relaunches the auto-dismiss effect, and omitting content falls back to DefaultTransition. A compile-level check that the snackbar package no longer depends on the old helper classes would also be worthwhile.